The registered-cars screen keeps its RecyclerView attached to the fragment-held adapter after the view is destroyed. When the user navigates away and the fragment sits on the back stack, the old view hierarchy leaks. The stale list should be released when the fragment's view goes away.

In PelvizoRegisteredCarsFragment, onViewCreated assigns carsAdapter to binding.carsList. carsAdapter lives as long as the fragment. The RecyclerView registers itself as an observer on its adapter, so the adapter keeps a reference back to the RecyclerView, and through it the whole destroyed view hierarchy, for as long as the fragment instance exists. The fix is to set the list's adapter to null when the view lifecycle ends. I hang a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle and clear the adapter in onDestroy. That hook fires with the view, not the fragment, so it is the right time. I capture binding.carsList in a local first, because the binding may already be unusable by then.

I could recreate the adapter per view, but clearing it in the observer is simpler. The same pattern goes into LorlaTiaListFragment and LorlaTiaDetailsFragment, which have the same problem. A test should leave the screen, return to it, and check that the list still shows its data and that no destroyed view is retained.